The add-break screen no longer builds against the updated shared code. Elsewhere in the project, event break days are now read through an accessor rather than a mutable property. The date-picker callback now passes nullable text and type. The "set text if non-null" helper is now called on the edit field itself. This fragment still uses the old forms. I want it to compile again and to behave as it does now: the name fills in only while empty, repeat days show Monday-first as "пн, вт, …", and saving and the repeat-days dialog keep working.

Today the fragment fills the break name by passing the `MaterialEditText` into `setTextN`. It sorts `event.breakDays` in place and then builds the "пн, вт, …" string from that same list, with a separator after every item except the last. It overrides `onFinishSelectDate` with non-null `String` parameters. In save it reads `event!!.breakDays` directly, and in the repeat-days click handler `event?.breakDays!!`. All of these rely on shapes the shared code no longer offers. Break days now come from `getBreakDays()`. The date-picker listener declares `inputText` and `type` as nullable. `setTextN` is now an extension on the edit text. `AddEventActivity` already forwards the nullable arguments into this fragment's `onFinishSelectDate`, so the override here has to match.

The part that needs thought is the sort. I can't rely on sorting what `getBreakDays()` returns in place. It may be read-only, or it may be a copy. So I take a sorted local copy, `breakDays`, and drive both the loop and the `lastIndex` comparison from it. If one spot used the local list and another used the event's list, the comma logic could misfire when the two orders differ. `EventBreakViewActivity` is changing the same way, so both screens stay consistent.

This has one side effect. The old comment said save() sends the same sorted list, because the in-place sort mutated the event. Now save passes `event!!.getBreakDays()` to `UpdateBreak2Message` in whatever order the event holds. I still need to check whether the server or `addBreakDays` in the view model cares about order. If it does, sorting belongs where the days are stored, not as a side effect of rendering. The repeat dialog already copies the days into a fresh `ArrayList` before `BreakReaptDialog`, so switching it to `getBreakDays()` changes nothing about isolation.

The nullable date-picker arguments aren't read here. The override only calls `mViewModel?.setRepeatUntilBreak(timestamp)`, so a null text or type is harmless. The name guard on `name.text.isNullOrEmpty()` stays as it is. Only the call form of `setTextN` changes. Other screens follow the same pattern: `PrivanceProfoleFragment` and `EditAddServiceActivity` move to the new accessor forms, and `AddEventActivity` takes the nullable parameters. The remaining callers of the old forms elsewhere still need a look until the build is clean.

A test should pin down four things. Days given out of order, say 3, 1, 7, render as "пн, ср, вс" with no trailing separator. A single day renders with no separator. Values outside 1..6 show as "вс". Rendering must not change the order of the event's own list. A date-picker callback with null text and type should still forward the timestamp to the view model.